When loading people in the find-person screen fails, the paging offset is not put back correctly. After a failed refresh it can even go negative, so the next load-more asks for the wrong page. A failed load should leave paging exactly where it was before that request.

Right now each request updates `offset` before it is sent: it becomes 0 on a refresh, otherwise `offset + AppConstants.PAGE_SIZE`. On error, `onErrorResponse` subtracts a fixed 30. That only undoes a load-more if PAGE_SIZE is 30, and it never undoes a refresh. A refresh failure turns 0 into -30, not back to the old offset, so the next load-more probably asks for a bad page.

Rather than subtracting PAGE_SIZE on error, which would still be wrong after a refresh, I will keep the value from before the change in a final local, `previousOffset`. The error listener restores it directly, so it works for both refresh and load-more. One edge case is two overlapping requests, where one restore could overwrite the other. The loading flag probably stops that, but it still needs a look. A test should fail a refresh and a load-more from some nonzero offset, and in both cases check that `offset` equals its value from before the request.